The deprecated static inflate overloads that take a binding component call ViewDataBinding.inflate directly. Every binding class needs these overloads to keep working the same way for existing callers, but to go through the data binding library's internal inflation entry point instead.

Right now each binding class, ChatViewHolderMessageActionBinding among them, has two deprecated inflate overloads that take an Object component. One takes a root and an attachToRoot flag. The other passes null and false. Both hand off to ViewDataBinding.inflate with the layout id. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments: the inflater, R.layout.chat_view_holder_message_action, root or null, attachToRoot or false, and the component. Callers should see no difference. The public signatures, their annotations and the deprecation stay as they are.

The change is mechanical, but it has to be made in every binding class. That includes ones whose call site casts the result, like FragmentActiveDevicesBinding, and ones that name the parameter _bindingComponent or bindingComponent. I should search the whole project for any leftover ViewDataBinding.inflate calls. A test should check that both overloads still inflate the right layout and return a non-null binding. It should also check that the root is attached only when attachToRoot is true.